The payment screen does not work. Its web view is never bound to a layout view, the toolbar title call is unclear, and when the provider's page sends the user back to "/account/payments", the app does not always recognise it. The purchase should finish and be verified.

Right now the webView field carries a bare @BindView with no id, so ButterKnife has nothing to bind it to. The title is set through actionBar.H, a name whose meaning is unclear. I bind the field to R.id.web_view and set the title with setTitle("Payment"). PaymentActivity, ReceiptFragment, UpgradeFragment and FaqCategoryDetails need the same kind of fix, so I apply it consistently there too.

The redirect check compares location.getHost() with ApiEndpoints.webHost. If webHost carries a port, which is probably the case for the stub server, getHost drops that port and the comparison never matches. Comparing getAuthority() keeps the port in the comparison. The scheme check and the exact path check stay as they are, so pages on other hosts or paths still load normally. The test should open the payment fragment and fire onPageStarted with "https://" + webHost + "/account/payments" and a provider parameter. It should then assert that verification runs and that the follow-up screen matches the result of that verification.